The lazy view-model provider in SwitchedLambda, case 23, still casts its target to the old MotpFragment and resolves MotpViewModel through Koin. The mOTP screen has been reworked into the alpha secure code channel selection screen, with its own view model. Case 23 should treat its target as that fragment and resolve the alpha secure code view model, so the screen gets the right view model instead of the old mOTP one.

Case 23 of SwitchedLambda.invoke builds a view model for a fragment target. It casts this.target to MotpFragment and gets the ViewModelStore from the owner that the ProviderFunction source returns. It reads the fragment's default creation extras and its Koin scope, then calls resolveViewModel with the KClass of MotpViewModel. The imports point at selection.MotpFragment and motp.MotpViewModel. Since the screen is now AlphaSecureCodeChannelSelectionFragment with AlphaSecureCodeViewModel, the cast would fail with a ClassCastException when the target is the new fragment. Even if it got past the cast, it would ask Koin for the wrong class and hand the screen the wrong view model.

The smallest fix is to change only the fragment cast and the KClass passed to Reflection.getOrCreateKotlinClass, and swap the two imports to match. The rest of the case stays as it is: the store lookup, the extras null check, the scope handler, and the null qualifier and parameters. That keeps the case's resolution steps as they are; the ForcedMessagesFragment case just above only returns the fragment's default view model provider factory. I am not adding a new case number, because whatever builds the lambda with index 23 probably stays the same, though I should check that. Koin also needs a definition for AlphaSecureCodeViewModel, or resolution will throw at runtime. A test should open the channel selection fragment and confirm that the view model it receives is an AlphaSecureCodeViewModel and that no cast error occurs.